The gallery detail presenter builds its request parameters for the year and year-plus-period picture queries through a helper called `d.g` in `cn.jiguang.dy`. A call site gives no clue what that helper does. Other screens, including guess detail and article details, are moving to readable helper names for the same map-building call. This presenter should follow the same convention so the codebase stays consistent. Request behaviour must not change.

In `loadPicturesByYear` and `loadPicturesByYearAndPeriod`, the presenter calls `d.g` with "token" mapped to the token from `SpUtils.getInstance("").getString("token")` and "pictureTypeId" mapped to the argument. That returns a `HashMap`. The code then adds "year", plus "period" in the second method, and passes the map to `mModel.getPicturesByYear` or `getPicturesByYearAndPeriod`. The call works, but the name `d.g` does not say what it builds. The same helper is being renamed to `MapBuilder2.of` across the other callers, such as the vote click listener and the touzhu buttons. If I leave this file on the old name it probably won't compile once the old class is gone, and it would still be the odd one out.

The change is to swap the import to `cn.jiguang.dy.MapBuilder2` and call `MapBuilder2.of` with exactly the same four arguments in both methods. I won't inline a `new HashMap` with explicit puts, even though some callers build maps that way. Keeping the shared helper keeps these presenters uniform. The token is still read at call time, as the existing comment requires. A test should check that both requests still carry token, pictureTypeId and year, and that the second also carries period. Any other users of `d.g` still need a sweep.